A corrupt cache file never recovers. When the cached response can't be read, the request fails, but the file is only marked for deletion when the VM exits. Until then every fetch hits the same broken cache. It should fail once, then go to the network.

In CachedRequest, readCache's catch block calls invalidateCache, and invalidateCache only calls deleteOnExit on the cache file. The file stays on disk for the life of the process, so the next request finds it again, fails again, and never reaches the server. Whatever was partly read into data before the exception also stays set. That probably explains why a broken cache keeps surfacing as a failure and not as a fresh download.

I'll make invalidateCache delete the file right away and clear data to null in the catch. A half-parsed value then isn't treated as a hit, and the network path runs next time. Deleting immediately also changes anything else that calls invalidateCache, and that is what the method's name promises anyway. The test should write a cache with a valid timestamp but an unparseable body. The first fetch should return an error result. The next fetch should reach the server, adding one request to the count, and the later offline stale-cache check has to expect that extra request.